The pull-to-refresh list fragment uses parameter and variable names that misdescribe what they hold. A `State` value is called `mode` or `refreshMode`, and a `Mode` value is called `kit`. The result of the request dispatcher's `needsRefresh` check is stored in an unclear name, `loadCompended`. This makes the refresh logic hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly as it is.

In `onPullDownToRefresh`, the value from `pullView.getState()` is a `State`, but the code stores it in `mode`. Next to it, `onPullEvent` receives a `State` named `refreshMode` and a `Mode` named `kit`. So "mode" means a State in one place, and the real Mode has a meaningless name. Anyone reading the MANUAL_REFRESHING and REFRESHING branches could think they test the pull direction. Further down, the boolean from `needsRefresh(getRefreshHelper().getLabel())` is called `loadCompended`, which is unclear and hides the fact that it decides between `refreshSoon()` and, when `canLoadMore()` holds, `showEmptyView()`.

I'll rename the State to `state` everywhere and the Mode to `mode`, and call the boolean `needsRefresh` to match the call it comes from. I'll also change the comment, which speaks of "other modes", to say "states". These are local and parameter names only, so overrides and callers are not affected, and no logic or string resource changes. Similar misleading names appear in the matching activity base class, in the home fragment's `onPullEvent` (where the `State` is called `direction`), and in subclasses whose `setRefreshing` boolean has names like `data` or `pullUp`. I'll rename those together so the code is consistent. There is no behaviour to test beyond the project still compiling and refresh working as before.